When a sura has only a tiny fraction of its audio missing, such as one file out of many, tapping the audio status icon says everything is downloaded. That is misleading: the sura is not fully available offline. The message should report it as partially missing instead.

MissingAudioClickListener works out the percent with integer division, missingAyats.length * 100 / ayats.length, and then picks the message by the percent alone. A percent of 0 maps to audio_all_downloaded. Truncation makes a small, nonzero shortfall come out as 0. In the new test case, 1 of sura 4's 177 files is missing, which truncates to 0, so the user is told it is all downloaded. The fix is to decide "all downloaded" from missingAyats.length == 0 and keep the 100 check for not_downloaded. Any other case, including a truncated 0, uses the audio_percent_missing template. Rounding up would avoid showing "0%", but it would change the existing numbers, for example the 42 in the comment. So I keep truncation and let "0 percent missing" stand for less than one percent.

I extend audioStatusTellsHowMuchOfTheSuraIsMissing. I place sura 4 with 176 files and step the pager back to a full sura, then to page 3. After awaiting the divider colour, I tap the icon and assert that the percent template with 0 shows. Both the status colour and the message must show the sura as incomplete.